The VIP page's code is hard to read and maintain. Several calls use short names whose meaning is unclear: the light status/navigation bar setting, the inset lookup, and the avatar image transformation. The VIP status query callback is a long anonymous class buried inside the refresh method. The page-view analytics call also needs to match the updated parameter-builder API used by the other screens. I want this screen rewritten with readable, named calls and clearly separated callback handling. On-screen behaviour and logged events must stay exactly as they are, so later fixes are easier to review.

Right now VipActivity logs its page view by chaining calls on the result of BehaviourLogUtils.createEmptyParams(). It sets bar appearance through ctrl.i(true) and ctrl.h(true), and it reads the top inset as insets.f(WindowInsetsCompat.Type.i()).b. It loads the avatar with an unexplained .j() step in the Glide chain. It handles the VIP query answer in an anonymous HttpModuleHandleListener nested inside refreshVipStatus. None of these names tells a reader what happens. The anonymous listener also mixes threading, parsing and UI updates in one deeply indented block.

For the short calls I'm using the names that describe what the existing code is meant to do. The two controller calls become setAppearanceLightStatusBars(true) and setAppearanceLightNavigationBars(true). The inset read becomes getInsets(WindowInsetsCompat.Type.systemBars()).top. The Glide step becomes circleCrop(). The analytics chain switches from put to add, the same as MemberActivity and OrderListActivity. The keys and values stay the same: keyName, user_id, page_name "vip精选页", platform "Android", and app_version read from app_version_prefs with the "1.0.0" fallback. I still need to check that the params builder really exposes add with the same semantics.

For the callback I could keep the anonymous class and just flatten it. Instead I'll pull it into a static nested VipDataCallback that holds the activity explicitly, and move the parsing into a static parseVipData(callback, data). The other screens are moving their lambdas and anonymous listeners into named classes too. MemberActivity gets handleClick and applyTopInset, and OrderListActivity gets applyWindowInsets. Keeping one pattern across the app is worth more than the small savings of an inline fix. The insets lambda reference follows suit and becomes a VipInsetsListener. That listener probably just forwards to applyInsetsPadding, and I need to confirm it does. The two runnables posted from onResult and onEvent also need to exist. VipActivityRunnable has to call parseVipData with the callback and data. VipTrialRunnable has to log "VIP query failed: " plus the message. Both must still go through activity.runOnUiThread, because the result may arrive on any thread.

The parsing must behave exactly as before:
- It first logs the UserConfig values, not the response.
- A non-Map result is ignored, so the expire text set from the local user stays.
- isVip accepts a Boolean, or a Number compared after intValue(), so 0.5 still gives false and 2 gives true.
- expireDays truncates through intValue(), and expireTime uses longValue().
- Missing or non-numeric fields keep the sentinels NO_VALUE and -1, which showExpire treats as absent.
- Any exception is caught and logged, not rethrown.

Because parseVipData is static, applyVipStatus now receives callback.activity, where it used to receive VipActivity.this. That is the same object, since the callback is built with this in refreshVipStatus.

applyInsetsPadding keeps its body apart from the inset call. It sets only the top padding, zeroes the other sides, and returns consumed insets, so children still get no further insets. That differs from the other screens, which read statusBars() and return the insets unconsumed. I'm not changing that here.

A test should feed parseVipData maps that cover each branch: isVip as true, as 2, and as 0.5; expireDays as 2.9; a missing expireTime; and a non-Map value that must not reach applyVipStatus. It should also check that onEvent only logs, that the top padding comes from the system-bar inset, and that the page_view event keeps the same keys and values as before.